The notification channel id provider exposes its ids through Java-style getter functions such as getDefaultChannelId() and getMessageChannelId(). Kotlin callers, including the base notification manager, the call notifications and the default channel setup, have to write the explicit get…() calls. We want the channel ids to read as ordinary Kotlin properties at every call site, so the code is idiomatic and consistent. The ids must stay computed on each access from the stored counters, so a channel can still be replaced after its counter is incremented.

Right now NotificationChannelIdProvider has a zero-argument function for each channel id. The default, incoming-call, message and missed-call ids add a counter read from preferences to a base name. The downloading-media and ongoing-calls ids return a fixed constant. In this notification manager, createNotificationBuilder and buildNotification call getDefaultChannelId(), the message notification calls getMessageChannelId(), and the ongoing-call notification calls getOngoingCallsChannelId(). Other classes do the same, for example DefaultNotification, SimpleIncomingCallNotification, AbstractIncomingCallNotification and CustomViewCallNotification.

I'm turning each function into a val with a custom getter rather than a stored val. This is the key detail. The doc comment says an increment of the counter must give a new id so a fresh channel can carry new settings. A stored val would freeze the counter at construction time, and recreateChannel would then keep reading the old id. With a get() the counter is still read from preferences on every access, exactly as before. I'm also giving each property an explicit String type so the public API does not depend on type inference.

Because the getters change names, every Kotlin caller across the project has to be updated at once. That covers this manager, DefaultNotification's buildChannel and recreateChannel, both incoming-call classes and CustomViewCallNotification. Some callers may not have been updated yet, so I still need to search for any remaining get…ChannelId() uses, including Java callers. Java callers would keep working anyway, since the Kotlin property compiles to the same getter name. A test should pin down that incrementing a counter in preferences changes the value the property returns on the next read, and that the fixed-id properties stay the same.